The test helper AppSupport has a tap(View) method that only forwards to TestSupport.click. The project now has two names for one action. Some tests, such as the sport permission setting test and the remote camera test, call tap. Other code calls TestSupport.click directly. This makes readers wonder whether the two behave differently. The xUtils note about the 300 ms click window is also kept in a wrapper that adds nothing. I want one way to click views in tests, so that every test uses the shared helper and the redundant wrapper goes away.

AppSupport.tap does nothing except call TestSupport.click(view). Its Javadoc explains the reason for it: xUtils @Event handlers drop a click that arrives within 300 ms of the previous one, on any screen and in any test. The behaviour that deals with that window must therefore already be in TestSupport.click, and tap only gives it a second name. In SportPermissionSettingTest the tap calls hit btnBatteryOptimization, btnElseSetting and ibBack in the first test, and ibBack again in the second. RemoteCameraTest uses tap for ibFacing.

I will switch every caller to TestSupport.click and delete tap. The other option is to keep tap and make it the preferred name. That fails because TestSupport is the shared helper, and AppSupport is a package-private final class with narrower scope. The Javadoc about the 300 ms window also ends up in the wrong place that way, so it probably belongs on TestSupport.click, if it isn't there already. I need to check that.

With tap gone, AppSupport no longer uses android.view.View or TestSupport, so both imports go. started(...) and the frames helper stay as they are. SportPermissionSettingTest needs an import of com.solriza.wear.TestSupport, because it is in a different package from TestSupport. RemoteCameraTest probably needs one too, so I'll check its imports. I also need to search for any other tap callers before deleting it, or compilation will fail.

Behaviour does not change, so the existing assertions are the check: the battery-optimization intent and its package: data, the PowerKeeper component with the package_name extra, navigation to DeviceActivity or DeviceDetailActivity, and the front-facing camera after ibFacing. The first sport test makes three clicks in a row on xUtils-handled buttons. If it still passes, that shows TestSupport.click handles the debounce on its own.